Some constructor calls in this feed adapter's card binding are written differently from the rest of the codebase, which is being made to use one style for constructor calls. The UI model built in `FeedAdapter` should follow that style while binding exactly the same values to each card as today.

Today `FeedAdapter` builds a `KitContentFeedCardUi` with named arguments: `feedId`, `title`, `coverUrl`, `coverWidth`, `coverHeight`, `isVideo`, `mediaDurationText` (null), `cardTypeText`, `cardTag`, `cardViewCountText`, `cardInfoTopSpacingDp` and `item`. The same cleanup is going through `HomeTab` in `TabFeedFragment` and `EarnPage` in `WalletSyncJob`, so I switch this call to positional arguments too. Nothing about the card's behaviour should change.

The risk is that the compiler stops checking order. I need to confirm that the twelve values match `KitContentFeedCardUi`'s declared parameter order exactly. This matters most where neighbours probably share a type, such as `coverWidth`/`coverHeight` and the text fields `cardTypeText`, `cardTag` and `cardViewCountText`, because a swap there would still compile. I also need to check whether any defaulted parameter sits between these. The `EarnPage` call needed an explicit null for such a slot, and the same kind of gap here would shift every later value. A binding test should pin down that each field lands in its own slot: title, cover size, tag, view count, top spacing and the null duration.